When several avatar fly animations in the invitation node screen overlap, an earlier avatar jumps onto a later animation's path partway through its flight. Each animation should follow only its own curve from start to end, however many run at once.

The method builds a quadratic path to the target, stores a new PathMeasure in the field mPathMeasure, and starts a ValueAnimator over that measure's length. The update listener reads mPathMeasure on every frame to compute the position for imageView. Because the listener reads the field, not a value fixed when the animation started, a second animation that begins before the first ends replaces the field. From then on the first listener samples the newer curve, so its avatar snaps to a different trajectory. It can also be cut short or clamped, since its value range came from the old path's length.

The fix is to capture the measure in a final local when it is created and have the listener use that local. I keep assigning the field as well. Other code in the class may still read mPathMeasure, which needs a look, and keeping the field is less disruptive than removing it. The animator's range can stay on the field because it is read right after the assignment. mCurrentPosition is still a shared array, but each listener fills it and uses it at once on the main thread, so probably no harm. A test should start two animations with different endpoints in quick succession and check that the first view's translations stay on its own curve.